The click handling in CategoryAdapter2 is written as inline lambdas, while the other adapters in the app are moving to a shared style of named, standalone click listener classes. The mixed styles make it hard to find, review or test what a tap on a category row, "More" button or title actually does. I want this adapter's listeners to follow the same standalone style as the rest. Every tap must behave exactly as it does today: the same screen opens, the same analytics event is logged, and the same model reaches the category callback.

Today onBindViewHolder sets its click handlers as lambdas. For view type 1, the more image button, the more text button and the title each call the private openSubCategory with viewHolder.itemView.rootView.context and the bound item. For view type 2, a tap on the item view calls callback.onCategoryClick(model). For view type 3, the title calls the private openLottieCategory with the same root-view context and the item. These lambdas can reach private members because they sit inside the class. Standalone listener classes cannot.

To move the handlers out, the listeners need a way back into the adapter. I am making openSubCategory and openLottieCategory public, and I am exposing callback with @JvmField so a listener can read it as a plain field. Each listener is built with the adapter and whatever the lambda used to capture. The three type-1 listeners and the type-3 title listener take the view holder and the item. The type-2 listener takes the bound model. I am passing the view holder instead of a context resolved at bind time so the listener can still read itemView.rootView.context when the tap happens, just as the lambda did. I am passing the model directly for type 2 so the callback receives the same object it does now. The other option is to keep the methods private and duplicate their bodies in the listeners, but that would split the analytics and navigation logic across two places, so I am widening visibility instead. The same pattern is going into the other adapters at the same time.

This conversion is partial. The type-3 more text button keeps its lambda that calls openLottieCategory. It will still work once that method is public, but it stays as a lambda. I still need to check that the listener classes exist and call exactly openSubCategory or openLottieCategory with the root-view context, and onCategoryClick with the model, and nothing more. The type-1 buttons get three differently named classes, so I need to check that all three do the same thing.

A test should bind each view type, perform a click on each wired view, and then verify three things. The type-1 views start the same sub-category flow for their item. The type-2 item view passes the bound model to the CategoryListener. The type-3 title opens the lottie category for its item. It should also rebind a recycled holder with a different item and confirm that a tap reports the new item.